In the home page fragment, the three request-URL fields are called url1, url2 and url4. Nothing in those names says which is the first-page request, which is the pull-down request and which is the pull-up request. That matters because the reply handler decides whether to prepend or append results by comparing the reply's URL against these fields. The code and its comments are hard to follow, and it is easy to mix them up when editing. Each field's name should state its role, matching the sibling screens that use the same pattern, with no change in behaviour.

Right now the fragment keeps three string fields. url4 holds the findAllRunner address. It is requested through getString in onCreateView, and again from either pull handler when returnList is still empty, in which case callBack replaces the list. url1 is built in the pull-down handler from the last ReturnInfo's page plus one and its pageSize, and url2 is set to null there. The pull-up handler does the opposite: url1 becomes null and url2 gets the next-page URL. pullCallback then uses url.equals(url1) to insert tempList at index 0 and url.equals(url2) to add it at the end. The number 3 is missing from the sequence, and it is unclear why. That gap is part of the reason the names say nothing.

The real problem is readability. The fields carry meaning, since they are the only thing that tells pullCallback which direction a reply belongs to. Both handlers build the same next-page URL, so whether a reply is prepended or appended depends entirely on which field holds it and on the other field being cleared. With names like url1 and url2, a reader has to trace both handlers to learn that, and the comments have to explain it. I'll rename them to pullDownUrl, pullUpUrl and firstPageUrl. The names then read correctly at every use: the construction, the clearing, the getPullString call and the equals checks.

The code also suggests another fix: replace the URL comparison with a direction flag, or pass the direction through the request. That would change how replies are matched and would need NetUtils to carry extra context, which goes beyond a naming fix. I'm keeping this purely a rename. Every assignment, null reset, condition and call stays exactly as it is, and only the identifiers and the one comment that names url1 change. The comment about keeping the pull-down URL so pullCallback can tell the two pulls apart should name the new field.

Edge cases mostly come down to not disturbing behaviour. The null reset of the opposite field still has to happen in both handlers, because both directions can produce the same page URL. If both fields held it, one reply would be both prepended and appended. The early return to the first-page request when returnList.size()==0 must still use the first-page field in both handlers. The equals calls keep the callback's url as the receiver, so a null field still simply fails to match. I need to make sure the first-page field is the one passed at every getString site and that no stray reference to the old names is left.

The same pattern exists in MyReleaseInformationActivity and RegisterRecordActivity, and in a two-field form in RegistrationDetailsActivity, and those get the same renames, including their comments that mention url1 and url2. That way the names mean the same thing everywhere. I should also search the project for any other reader of these fields or any comment still naming them. Since they are private, that search should probably be limited to these classes.

Because nothing functional changes, a test should pin down the existing behaviour so the rename can be shown to be neutral. A pull-down reply with a non-empty, status-0 payload should be inserted at the front of the list. A pull-up reply should be appended at the end. A reply whose URL matches neither field should leave the list alone. With an empty returnList, either pull should request the first page through the regular callback path and complete the refresh.